The order-flow tests never press the pay dialog's confirm button before its pay details have loaded. They also never type a bare "." as the final amount in the change-money dialog. Both are easy for a real user to do. The suite should exercise them so a crash or a bad amount in either spot gets caught.

Today the pay helper in OrderFlowTest clicks the pay button, takes the latest dialog and waits until pay_total_money_tv has text. Nothing touches dialog_confirm_pay_btn during the window when nothing is loaded yet. I want to press confirm right after the dialog opens, with a comment saying there is nothing to pay yet. Putting it inside the shared helper, rather than writing a separate test, means every pay path goes through that early press. The existing wait and everything after it then show that the flow still completes normally.

In the change-money test, the preview currently starts at "34.0", and only the empty input is checked against the "请填写正确格式的金额" toast. I'll set "." in confirm_final_money_et, pin the preview confirm_final_money_tv to an empty string, and confirm. The production side probably needs to treat "." as unparsable wherever the preview and the confirm handler read the field, and that still needs a look. After that step the empty-input case and its toast assertion stay as they are.